Log entry events do not yet follow the reworked domain-event conventions. They still extend the old concrete base class and dispatch through a log-specific handler method with its own name. The event should use the shared abstract event base and the uniform per-event handler contract, so that the audit logging module stays consistent with the other domain events.

Today LogEntryEvent extends DomainEvent. Its accept method casts the incoming EventHandler to LogEventHandler and calls handleLogEntry(this). The common package is probably moving to an abstract base, AbstractDomainEvent, and to one handler interface per event type with a single handle method. A catch-all log handler with specially named methods does not fit that. Declaring a bare interface here would spread the inconsistency further, so I switch the superclass and cast to LogEntryEventHandler. The fields, including sequence, and the imports of MftDomain and Assert stay the same.

Other things have to move with this. LogEntryEventHandler needs a handle(LogEntryEvent) method. Every class that implemented LogEventHandler.handleLogEntry has to implement the new interface, and I need to check whether LogEventHandler is still used anywhere before removing it. The cast is checked only at runtime, so a handler registered for the wrong type still fails with a ClassCastException at dispatch. A test should check that dispatching a LogEntryEvent calls the handler's handle method with that same event.